On the library document detail screen, three things go wrong. First, the subscribe control always starts unsubscribed, even when I have already turned on comment notifications for that document. Second, if loading the document fails, or succeeds but returns no data, the loading overlay never goes away and the screen looks frozen. Third, tapping a link can crash the screen when the community has no site URL stored. The screen should show the saved subscription state when it opens and always clear the overlay once a load finishes. Links should still open when the site URL is missing.

Right now the fragment reads its arguments (community key, document key, branding colour) in the setup block, but never sets `isSubscribed` from what is stored. The saved push preference lives in `thriveLibraryEntryPushPreferencesDao`, keyed by tenant, community key and library entry key. I'll query it right after the arguments are read, and only when `selectedOrg?.id`, `communityKey` and `documentKey` are all non-null. I'll set `isSubscribed` to whether `unique()` returns a row with `notifyAllComments` true, so a missing row counts as not subscribed. A database failure at this point shouldn't take down the screen, so I'll wrap the query and log through Timber. The state then just stays at its default.

In the load handler, `showModalLoading` is set to false only inside the main-thread block that swaps in the comments. Two paths skip that block. A successful response with null `data` returns right away through `?: return`, and a failed response only logs. Both leave the overlay up for good. I'll clear it on the main dispatcher in each of those paths, the same way the success path does. I won't move the clearing into a single finally-style spot, because on the success path the overlay should stay until the data is actually on screen. Clearing it earlier would flash empty content. I'll change the comment near the success-path clear to match.

For links, `page.communitySiteUrl` is dereferenced without a null check before `removeSuffix`. It is probably nullable. If it is null, that crashes instead of falling through to the plain web view. I'll compare only when the URL is present and treat null as not matching, so those links open in the web view. The trailing-slash handling stays as it is.

Tests should cover these cases. A stored preference with `notifyAllComments` true shows as subscribed. A missing row or a null org shows as not subscribed. A failed load and a data-less success both end with `showModalLoading` false. A null community site URL sends the link to the web view without crashing.